The API response callback has two kinds of robustness problems. Loading the public key from assets leaves the asset stream and its reader open. Some error paths also crash with a NullPointerException when a response body cannot be parsed into a ResultBean. Failures should always reach the caller through dispatchResult, with a sensible code and message, and no resources should leak.

Today loadPublicKey opens an InputStream from the context's assets and wraps it in a BufferedReader inside a plain try block. Neither is ever closed, so every key load leaks a handle. I'll move both into a try-with-resources header so they close on success and on any exception, and leave the existing catch handling unchanged. Closing the reader alone would probably be enough, but declaring both is explicit and costs nothing.

The other problem is null results. JsonUtils.fromJson probably returns null when the text doesn't map to a ResultBean. After this.result is assigned from publicResponse, the mismatch branch calls this.result.getCode() directly. In the non-success branch, errorResult.getSub_code() and getSub_msg() are called directly too. Either one throws instead of dispatching an error. I'll guard both places where they are used rather than adding an early return, so the existing messages and control flow stay the same. When result is null the code becomes -1. When errorResult is null, the sub code becomes null and the sub message falls back to the outer msg, so the 40004 branch still shows something meaningful. I still need to check how errorSubCode is used further down, in case a null there reaches a switch or an equals call. Tests should cover three things: malformed publicResponse in the mismatch path dispatches code -1, malformed bizContent dispatches msg, and the asset streams are closed after loading.